In the rule builder detail panel, the match rule's expression textarea is written into the page but wrapped in an HTML comment, so the browser never displays it. Users building a condition (e.g. percentage between 10 and 20) cannot see the generated expression. It should render as a visible table cell with the textarea.

Right now the panel writes the expression textarea between two fragments. _jspx_text81 opens an HTML comment just before the td, and _jspx_text83 closes it right after the closing td. The markup exists in the response, but the browser renders none of it. The existing ConsoleScreensTest case for BETWEEN only looks for `id="expression">percentage between 10 and 20`. That substring is present whether or not it is commented out, so the test passes even though the field is hidden. I will drop the comment opener from text81 and the closer from text83, keeping the surrounding whitespace and table structure. I will also delete the comments on text81 and on the setRows call that describe the element as hidden.

The test has to catch the difference. I will make the BETWEEN case expect the longer run of markup: a closing td, the opening `td class="table-text" nowrap VALIGN="top"` cell, and the textarea with name, cols 50, rows 1, class textEntry and id expression, followed by the expression text. Adjacent tags only follow `</td>` once the `<!--` is gone. This assumes the test's comparison collapses whitespace, which it probably does, given that the expected strings contain single spaces between tags. The other expression cases still use the short check and can stay as they are.